Background work across the app is submitted to CachedThreadPool through two entry points, execute and execute2, with no clear reason for choosing one over the other. Screens such as MyVipActivity, the password and verification flows, the account and service screens, PayHelper, AnalyticsUtils and RefreshAuthorityInfoService all call execute2, while other code calls execute. This makes it hard to reason about how tasks are scheduled and keeps a redundant method alive. Every caller should go through the single standard execute entry point, so the pool has one submission path and execute2 can eventually be dropped.

Today MyVipActivity hands six Runnables to CachedThreadPool.execute2: the per-goods price query, the category and VIP-goods lookup, order cancellation after an incomplete Google payment, the flow that builds an order subject from selectedGoods, startPlaceOrder, and the call to PayHelper.reportVerifyResult. Each one is an anonymous Runnable that does its network or database work off the main thread and reports back through a handler or progress dialog. The same execute2 call appears in many other classes, including CommonApp, the password screens, AccountActivity, VipFragment, VipActivityNew, PhonePrefixActivity, IntelligentModelMainAty, PayHelper and AnalyticsUtils. The Runnable bodies and their surrounding code stay as they are; only the submission method changes.

The simplest consistent fix is to point every call site at execute, which takes the same Runnable argument, so each change is a one-word swap. Changing execute2 to forward to execute would leave two names for one thing. Renaming execute would touch many more callers. I still need to check inside CachedThreadPool whether execute2 behaves differently from execute, for example by using a separate executor, a different queue or pool size, or its own error handling. If it does, tasks that relied on that behaviour need attention. The main concern is ordering in PayHelper's verify loop, which queues one task per VerifyParams and whose comment says those tasks share one DbUtils.

I have to cover every execute2 caller, including files I have not opened yet, before execute2 can be deleted. A project-wide search will find them, and once none remain the build will catch any I missed. There is little to unit test here. A check should confirm that a Runnable passed to execute runs off the main thread, and that MyVipActivity's price query still sends exactly one message to countHandler per goods and dismisses its progress dialog on every outcome.